The step history screen has tabs for day, week and month. It misbehaves after the activity is recreated, for example after a rotation or after the process is restored. The fragment manager brings back the fragments that were previously added, but the screen loses track of them. The next tab switch then adds fresh fragments on top of the restored ones, so stale copies stay stacked in the container and can show through or overlap. After recreation, the screen should reuse the day fragment and the shared week/month fragment it already had, not duplicate them.

Right now `startTransaction` decides whether to create a fragment by checking whether the field `healthHistoryDayFragment` or `healthHistoryWeekFragment` is null. If a field is null, it builds a new instance and adds it to `R.id.FrameLayout_health` with no tag. Otherwise it calls `show`. Those fields are plain instance fields, so they start out null in every new activity instance. When the system recreates the activity, `getSupportFragmentManager()` probably already holds the restored fragments, yet the null check still passes and a second copy is added. The restored copy has no reference, so it is never hidden or updated.

My fix is to give each fragment a stable tag when it is added. I'll use the class name, `ActivityHistoryActivity.class.getName()` and `StepHistoryWeekFragment.class.getName()`. Then, right after getting `fragmentManager` and before the first `startTransaction(FRAGMENT_DAY)`, I look the fragments up with `findFragmentByTag` and fill in the fields. After a restore the null checks fall through to `show` and nothing is duplicated. One alternative is to skip the initial transaction when `savedInstanceState` is non-null, but that still leaves the fields null for later tab switches. Tags fix both cases. The week and month branches share one fragment, so both of them must add it under the same tag, otherwise the lookup would miss it.

On a fresh launch the lookups return null and nothing changes. After a restore, whatever hide logic runs for the other tab probably needs a non-null reference, and the lookup now supplies it. A restored week fragment may still carry its old date type. I should check whether the month or week path calls `updateDate` on a reused fragment. A test should recreate the activity, for example via `ActivityScenario.recreate`, switch between tabs, and assert that the container holds exactly one instance of each fragment class.